The image cache matches stored images by name prefix, so a title collides with any other title that starts with it. For example, asking for "news" can find, load, or delete the store belonging to "news2". The result is the wrong image being shown, and saving one title can wipe out another title's cached image. Each title should map only to its own store, so that checking, loading and replacing one image never touches another's.

Right now hasStoredImage, loadStoredImage and storeImage each walk RecordStore.listRecordStores() and take the first name that startsWith "cimg_" + title. A doc comment even records the quirk: "news" also matches "cimg_news2". Because of this, the existence check can return true for a title that was never cached. The loader can open a neighbour's store, depending on listing order. storeImage deletes the first prefix match and breaks, so it may delete another title's store and leave the real old one in place. The cause is the prefix comparison itself.

The fix is to compare with equals against "cimg_" + title in all three places. I also drop the comment that describes the prefix behaviour, and I reword the load and store comments so they no longer speak of "the first matching" store, since at most one name can now match. I could open the store by its exact name and skip the listing. But keeping the loops leaves the null checks and the delete logic alone, and that makes a smaller change. One edge case remains: two different titles still share a store only if they are literally equal. A test should cache "news" and "news2" separately, then check that each loads its own image and that re-storing "news" leaves "news2" intact. It should also check that hasStoredImage("news") is false when only "news2" exists.